In the doctor chat screen, loaded history shows the wrong person as a message's author, because the recipient user is built from the history record's own id. Some history entries also never become a message, and these should be dropped from the list instead of reaching the adapter. The goal is correct attribution and no empty entries.

Today the method that builds the recipient `User` passes `chatHistory.getId()` as the user id. That id probably identifies the history record, not the sender. The chat UI decides whose bubble is whose by comparing user ids, so attribution breaks. `chatHistory.getFrom()` is the field that names who sent the entry, so I use it as the user id. The name and the fallback avatar stay as they are.

In the history loop, a switch on the content type fills `message`. For types it does not handle, `message` probably stays null, yet it is still added to `messages` and passed to `messagesAdapter.addToEnd`, which can fail or leave a blank row. I skip nulls right at the add rather than adding a default case that creates placeholder messages, since unknown types have nothing useful to show. The logged size now counts only real messages. A test should load a history that includes an unsupported type and check that its messages are left out. It should also check that authors match `getFrom()`.